The app still routes calls like starting a foreground service and loading drawables through its own `compat.ContextHelper` shim rather than the standard AndroidX `ContextCompat`. The wanted outcome is that these call sites use AndroidX directly, so there is less in-house compatibility code to maintain.

In `AutoReplyWebFragment`, on API level O and above the `WebServerService` intent is started via `ContextHelper.startForegroundService` on the activity; below O it falls back to `activity?.startService`. `AppViewHolder` similarly uses `ContextHelper.getDrawable` for its placeholder icon. These helpers probably do what `ContextCompat` already offers, so keeping our own copy adds code without benefit. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.startForegroundService` with the same arguments. The surrounding SDK check stays as it is; `ContextCompat` also handles pre-O itself, but I'm not widening this change to restructure that branch.

Other files that import `ContextHelper` need the same swap. Whether `compat.ContextHelper` can then be deleted still needs a check for any remaining callers. I also need to confirm that androidx.core is already a dependency. A test should confirm that on O and above, starting the fragment's server still leaves `WebServerService` running in the foreground without crashing.